The holding model keeps the count of lots a user can still sell or deliver in a field called "sort order", and a second count in a field called "day count". Neither name says what it holds. As a result, the trade screen, the open-order list, the delivery form and the tests all read a "sort order" where they mean free lots, which is confusing and invites misuse. These values should carry names that say what they are, without any change in behaviour.

StockHolding stores the lots still free to sell or deliver in sortOrder. HoldingManager sets it from the executed lots when a position is created and resets it to 0 when the quote's unit is nonzero. It grows it on buys while status is 0, and moves it up or down on subscribe or redeem and on delivery apply or cancel. ProductTradeActivity shows it as "可卖" and caps sell lots with it. OpenOrderAdapter puts it in the freeLots column. AmountFocusChangeListener clamps the delivery amount to it. Nothing uses it to sort. dayCount is set to 0 on creation, and its name is just as unclear. I read it as lots already used.

I will rename the fields and accessors to availableLots and usedLots, not add aliases beside the old getters. The old names would keep luring callers into treating the value as an ordering key. A rename is mechanical, and the compiler finds every caller. The comments in HoldingManager that speak of "sort order" need rewording too. The compare method in StockHolding must be checked to confirm it never relied on sortOrder. The class is Serializable, so a stored or passed instance probably sees the field name change. That needs a look wherever holdings are serialized.

In DeliveryJobsTest, every use of getSortOrder becomes getAvailableLots: finding a row with free lots, the free() helper, the over-amount refusal, and the clamp test. TradeJobsTest changes the same way. The tests should still show that selling and delivering are capped at the available lots, and that an amount one above that is refused. The logic stays the same, so the same assertions hold under the new names.